Photos and clips that one robolectric test downloads stay in the album folders, and those folders are the same for every test in a run. Later tests start with stale files, so EventFilesTest has to give each test its own day stamp to keep file names from colliding. Each test should start with empty album folders.

The camera test helper class has settle() and idle(), but nothing cleans up after a download. SdkConfig.imageDir and SdkConfig.videoDir point to the same folders for every test in a run. A file downloaded by one test is probably seen as already local by the next, which would change the list and download state it checks. EventFilesTest gets around this by passing a different yyyyMMdd day to openDownloads in each test. That is fragile, and VideoDownLockTest writes to the same folders. I want a static helper that empties both folders, so tests can keep their fixed file names.

The helper loops over the two dirs and deletes each file returned by listFiles(). A folder may not exist yet, so a null result is handled. I only delete files, not the folders, because the SDK probably expects the folders to exist. Subfolders are not expected. EventFilesTest and VideoDownLockTest then call it in tearDown after settle(), and openDownloads drops its day parameter and uses fixed stamps. The tests should still pass when run in any order.